The lineup page reverses the away team's player list inside the shared lineup data itself. Whenever that data is bound again, for example on a refresh or a re-render with the same object, the away order flips back and forth. Anything else reading the away list also sees a reversed order. The away column should always show reversed order, and the underlying lineup data should stay untouched.

Right now, when the fragment binds a lineup, it calls Collections.reverse on lineup.getAway() whenever the list is non-empty. It then hands that same list to the away FootballPlayerLocationAdapter. That mutates the bean. If the bind runs twice on the same lineup object, the second reverse undoes the first, so the away formation ends up in its original order. Any other consumer of getAway() also sees the flipped list. The host list is never touched, so only the away side drifts.

The fix is to leave the bean alone and give the away adapter a reversed copy. I'll add a small generic helper that copies the list into a new ArrayList, reverses the copy and returns it. Once nothing is mutated, the isEmpty guard is unnecessary, because reversing an empty copy is harmless. I'll need to check that ArrayList and List are imported. getAway() must still not be null here. The old code already assumed that, and I'm not changing it. A test should bind the same lineup twice and assert that the away adapter's data is reversed both times. It should also assert that lineup.getAway() keeps its original order afterward.